The device-ID code in PhoneUtils branches on Android versions written as bare SDK numbers (23, 26). Readers have to know which releases those numbers mean. The checks should say which Android release they mean, with no change in which branch runs on any device.

In PhoneUtils, the IMEI lookup compares Build.VERSION.SDK_INT with the literals 23 and 26. Below 23 it reads the value from system properties through getIMEI(slotId). At 26 and above it calls TelephonyManager.getImei(slotId). For 23 to 25 neither branch runs and "" is returned, as the existing comment says. The numbers are correct but opaque. The same kind of literal appears in ExtensionApi, HeadPortrait, BaiduLocation and PhoneTool, so I am replacing them across the project in one consistent pass.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26. That keeps both comparisons exact: below M uses system properties, and O and above uses getImei. The 23–25 gap stays as it is, and I am not trying to fill it here because that would change behaviour. For a test I would pin down the returned value at SDK 22, 23, 25 and 26 and check that it matches the current results.